The RecyclerView binding adapter has two problems. When the list is filled and later emptied, or emptied and later refilled, the empty view can stay on screen over a list that now has data. Its visibility is only checked when the list is empty at bind time, and nothing ever hides it again. In insert mode, the adapter also reports the new row at a position one past the real last item, so insert animations and positions are wrong. The empty view should follow the data on every bind, and insert notifications should point at the newly added last row.

On a rebind with an existing adapter, the binding method looks at the recycler view's notify state. In NOTIFY_INSERT mode it calls notifyItemInserted(getItemCount()). By the time this runs, the item is already in dataList, so getItemCount() counts it. The index of the newly appended row is therefore getItemCount() - 1. Passing getItemCount() names a slot past the end, which misleads RecyclerView's change tracking and its animations. The comment next to the call states the same wrong position, so I need to correct both together.

The empty view logic has a structural gap. It sits inside ObjectUtils.isEmpty(dataList), so the root view lookup and the delayed check only happen when the list is empty at bind time. In the delayed runnable, the else branch makes the recycler view (and a SwipeRefreshLayout parent) visible, but it never hides emptyView. So once a bind shows the empty view, a later bind with data skips the whole block, and the empty view stays visible. Even inside the runnable, the non-empty path leaves it untouched.

The fix is to drop the outer emptiness guard, so the lookup and the delayed check run on every bind with a non-zero emptyviewId. The else branch then also sets emptyView to GONE, making the runnable a true toggle. The decision already happens inside the runnable, which re-reads dataList after the delay. So the bind-time check adds nothing except the skip that causes the bug. Another option would be to hide the empty view synchronously when the list is non-empty. But that would split the visibility logic across two timings, and a quick empty-then-full sequence could race the pending runnable. Keeping one delayed decision point is simpler. I'll update the block's comment so it no longer claims the list must be empty at bind time.

Some edge cases. If findViewById returns null, nothing is scheduled, same as before. The runnable keeps its existing condition on recyclerViewAdapter != null together with the emptiness check, so on the first binding it still takes the else branch. That branch now also hides the empty view. Every bind now posts a runnable, so rapid rebinds queue several. Each one reads the list's current state when it runs, so the last to run wins, and they should agree once the data settles. The SwipeRefreshLayout parent handling stays as it is in both branches.

Tests should pin down several things. First, appending one item in NOTIFY_INSERT mode triggers an insert notification at the last index. Second, binding an empty list and then a non-empty one ends with the empty view GONE and the list visible after the delay. Third, the reverse sequence shows the empty view and hides the list and its SwipeRefreshLayout parent. A test with emptyviewId of zero should confirm that no visibility is changed.